On the bill screen, a user can open the top-up tab and go back to consumption before the top-up reply arrives. That late reply must leave the consumption list and its load-more state untouched, and it must not be kept for later. Opening the top-up tab afterwards should still show the top-up rows, with load more off when all rows are in.

Right now `loadBillInfoSuccess` writes every reply into its tab's cache, `costBean` or `incomeBean`, even when that tab is not shown. Only after that does it return early for the hidden tab. Then it works out load more from the shown tab's bean and clears `itemBeans` on page 1. The refresh and load-more spinners are finished in the `closeLoading` override. I want a reply for the hidden tab dropped completely, so I move the early return to the top of the success handler. The two finish calls go just above that return, so they still run for a dropped reply. Clearing `itemBeans` and setting load more then go inside each tab's branch, since by that point the tab is known to be the shown one. The failure path also goes through `closeLoading`, and it still needs a look to confirm the spinners are finished there.

Dropping the reply means the top-up tab has no cache when it is opened. It probably asks again when it is shown with nothing cached; I still need to check that the tab switch really does this. The test can no longer wait for `incomeBean` to be set, because it now stays null. Instead it waits a fixed second. It then asserts that consumption still has 10 rows, that row 0 shows -12.00, and that load more is on. After selecting the top-up tab it waits for 3 rows, checks the first row, and checks that load more is off.